On the order detail screen, each item's button shows one label, but tapping it decides what to open using its own separate set of conditions. The two can drift apart. The tap should always open the screen that matches the label on the button.

Today the adapter picks the label ("寄回商品", "退货物流", "申请退货", "评价" or none) from getNeed(), the order status and getPpStatus(). The click handler in OrderDetailActivity repeats that decision in its own way. It opens the return form on status 3 without looking at getPpStatus(), and its final else sends anything left over to rating. These match only while the adapter hides the button in every other case. Any later change to one rule set and not the other would make a button do something its label doesn't say.

I'll move the decision into one public static method on OrderItemAdapter that takes the item and the status. The adapter will use it for the label when type is 1. The activity will branch on the returned string. I'm keeping the need 2 and need 3 checks ahead of the status checks, as now. The last branch will require "评价" explicitly, so an empty action opens nothing. A test should feed combinations of need, status and ppStatus and confirm that the activity's destination matches the label shown for each.